When the main activity's master stack already shows a screen, for example one opened from launch arguments, a non-modal screen opened from it lands above the navigation controller's screen instead. It ends up hidden behind the master screen and outside the back stack. Such screens should open above the visible screen and return to it on back.

Today AppNavigatorImpl.navigate pushes onto the master navigation controller only for Modality.MODAL. Everything else goes above the screen shown by the activity's navigation controller. If the host is a MainView whose master controller already has a currentFragment, that non-modal screen ends up beneath what the user sees. It is also missing from MainPresenterImpl.screensSubject and does not pop with the master stack on back. So I also route to the master stack whenever the host is a MainView with a non-null master currentFragment. I use a safe cast so hosts that are not MainView keep the old path, and I update the class doc to match.

Tests can no longer assume navigationController.currentFragment is the visible screen. In this test, opened() should ask a shared topScreen helper, which probably prefers the master stack's top. The other tests change the same way. MenuScreensTest should launch settings through MainActivityArgsData and then check that navigating back from the theme chooser returns to settings. MainActivityTest's back-order test must send the modal intent after it builds the tab stacks.